On the sign-up screen, pressing Continue with no password is refused, but nothing on screen shows why. The password's rules should then appear, just as they do once the field is touched, so the user knows what is needed. A valid password should still carry the flow on.

In CreateAccountFeature, News.Idle is a single object, and Loading and Failed are separate direct subclasses of Outcome. Anything that sorts news into "no step for the flow" therefore has to list Loading and Failed on their own next to Idle. The refusal travels as Failed, and I want it to reach the password child as its Error input without the sign-up flow treating it as a step. I will turn Idle into a sealed class and make Loading and Failed extend it. They stay Outcome, and so stay StateEvent, so the interactor's status consumer still takes them. The flow's mapper can then give nothing for every Idle case in one branch, and it is probably worth checking that it does. Any place that uses News.Idle as a value has to change now that it is no longer an object.

On the password side, InputMapper currently returns null for every input. It should turn InputPasswordContract.Input.Error into Action.Touch, which shows the rules, and keep passing nothing for Loading. The test should check that the password8chars rule is hidden before Continue, shown after Continue is pressed with an empty password, and that typing a good password and pressing Continue still leads on to the name step.